The comments in the phone-change reply handler say any parseable reply counts as success and that the new number is saved whatever the server says. That misleads readers about when the stored number changes. The comments should describe the real success and refusal paths.

The comments in RequestComplete claim that only the JSON is parsed, that "states" is never checked, and that loginInfo.phone is overwritten with mNewPhone whenever the reply parses. My understanding is that ApiClient already filters on "states": it probably calls RequestComplete only when "states" is "true" and sends a refusal to RequestError. I still need to confirm that in ApiClient before I rewrite the comments. If that holds, the comments describe a bug that does not exist, and someone could add a redundant "states" check or worry that a refused change corrupts the saved number.

The code does the right thing, so I am only rewriting the two comments. I do not want to add a defensive check here, because that would duplicate ApiClient's rule. A test should confirm two things. A reply with "states" not "true" must not reach RequestComplete, and LoginInfo must keep the old phone. An accepted reply must save mNewPhone.